In the audio record screen, the mask overlay is hidden at the wrong time when the reverse-voice processing runs. It disappears before processing finishes, and after an error the reverse state stays stuck on. Events or progress updates that arrive after the view is destroyed can also touch views that no longer exist and crash. The mask should stay up until processing ends, a failure should leave things consistent, and nothing should touch the screen once it is torn down.

Right now, when the reverse-voice path starts its async work, the branch falls through to the trailing hideMaskDelayed() call. So the mask hides at once, while processing still runs. The subscriber's onNext is empty and onError only calls super, so reverseVoice stays true after a failure. I'll return right after subscribing. Then I'll move the hide into onNext and onError, and reset reverseVoice to false in onError so the toggle doesn't claim a state that never took effect. The non-reverse path keeps the existing hideMaskDelayed() at the end. onFinish stays as it is. Hiding there instead would also work, but keeping the calls in onNext and onError makes each outcome explicit.

Lifecycle is the other gap. onDestroyView resets the player and recorder but leaves progressDisposable alive. I'll dispose it and set it to null there. onEvent(MaskVisibilityEvent) can probably arrive after the view is gone, so I'll return early when maskView is null. Tests should check three things: the mask stays visible until the reverse result or error arrives, reverseVoice is false after an error, and a mask event after onDestroyView doesn't throw.